In the coloring activity, the palette saturation and page-aspect calculations carry redundant float casts that make the arithmetic harder to read. This is part of a wider cleanup replacing magic numbers and needless casts. The casts should go, and results must stay exactly the same.

Two spots in ColorBookPaintor carry explicit float casts that do nothing. The first is the palette loop's saturation, (float) brightnessStep * 1.2f. Because 1.2f is a float, the int brightnessStep already widens to float, so the cast changes nothing. The second is the image aspect ratio, (float) imgW * 1.0f / (float) imgH. Multiplying by 1.0f already makes the product a float before the division, so both casts are dead weight. The same holds for (float) pageW / imageAspectRatio. I will drop these casts and keep the 1.0f factor and the outer (int) truncation. The truncation matters, because scaledPageHeight is compared with pageH to choose the branch.

The thing to get right is evaluation order. If imgW * 1.0f / imgH were parsed as imgW * (1.0f / imgH), the result could round differently. But Java evaluates left to right, so the multiply happens first, and it is float times float just as before. The branch using (imgH * pageW) / imgW stays integer math, untouched. A test should check that saturation for steps 0 to 3 gives 1.0, 0.7, 0.4 and 0.1 as the comment says. It should also check that the fit decision and page dimensions for a few image and page sizes match the current results.